In the preferences screen setup, the check that hides the offline mode entry reads the visibility flag into a temporary variable, then copies it into a second local named like a constant. This is confusing to read. The logic should be expressed plainly, with behaviour unchanged.

Right now the code in AppPreferences reads R.bool.offline_mode_visible into a local named result. It then copies that value into a second local, OFFLINE_MODE_VISIBLE, and branches on its negation. The upper-case name suggests a static constant, but it is just a per-call local. The extra hop through result adds nothing. I want a single, normally-named local, offlineModeVisible, assigned directly from getResources().getBoolean and used in the same if. I am not turning it into a real static field, because the value comes from resources at runtime and may vary by configuration.

Behaviour stays the same. The negated condition is unchanged, and the lookups of data_preference and offline_mode_preference and the surrounding failure handling are untouched. So a test only needs to confirm that the offline entry is still removed when the flag is false and kept when it is true. No other code should depend on either local name.